The midlet class's public methods have names that don't read as actions. `Display` is capitalised like a type and clashes with the MIDP `Display` class it wraps. `Advertisement` is a noun. `full` says nothing. Callers in the level select screen, game canvas, pause menu, game scene and test host are hard to read. I want clear verb names with the same behaviour.

In midMain, `Display(int, Displayable)` sets `MainMidlet.currentScreen` and calls `display.setCurrent`. `Advertisement()` calls `AdBanner.openPage()`. `full()` calls `AdBanner.showFullScreen()`. The trouble is naming only. `Display` is written like a class name and sits right beside the `display` field of type `Display`. The other two don't say what they do. I'll rename them to `show`, `openAdvertisement` and `showFullScreenAd`. I'm keeping the bodies and parameters unchanged, so nothing at runtime changes. I'm not adding deprecated forwarding wrappers, because every caller is in the project and can be updated directly.

Every call site has to move together or the build breaks. That covers LevelSelectScreen's key and pointer handlers, the fallbacks in GameCanvas's keyPressed and pointerPressed, the exit and "more fun" branches and ad taps in PauseMenu, GameScene's ad key and ad tap and its two full-screen ad transitions, midMain's own startup call, and the test Host's `menu()` lambda. I'll grep afterwards for any leftover `.Display(`, `.Advertisement(` or `.full(`. Tests only need to keep passing. Host's menu path should still land on the menu screen with `currentScreen` set to 0.